When OpenPageController is opened from a link that carries no JSON payload (for example a bare jrlm://open), it logs an error and stays on screen, empty. It should close itself instead, so the user is not left looking at a blank page.

Right now OpenPageController reads a string from the incoming intent. If TextUtils.isEmpty(str) holds, it logs "得到json数据为空" and returns early. It never calls finish(), so the activity stays alive with nothing to show. Only a non-empty string goes on to JSONObject.parseObject into a NewsListItem. I'll call finish() just before that early return. It's a one-line fix that matches how the other paths leave. I could show an error screen instead, but a link with no payload has nothing to open, and leaving quietly is the better experience.

In StartJobsTest, the existing link test already checks that a proper payload reaches NewsDetail and loads /stub/page/article/1002.html. I'll extend it with an ACTION_VIEW intent for jrlm://open, aimed at OpenPageController with no extras. It should set up the activity and assert isFinishing(), which makes sure the empty branch really closes.